The bridge-handling step of the trekking task reads the trek's progress points from a static global. That ties it to shared static state and makes the logic hard to isolate. The bridge step should take its points from the plugin instance it runs under, and otherwise behave the same.

Right now HandlingBridgeTask decides what to do at the bridge by comparing TrekkingInfo.getPoints() against two entries of its numbers table, numbers[2] and numbers[4]. Each branch then checks the inventory count of an item against n and takes the first matching item. The points value is not the only thing coming from static state, since the inventory is also read through the static Inventory.getCount and Inventory.getFirst calls. I want it read through the plugin reference the task already holds, so both comparisons call plugin.getPoints() instead. The branch structure, the isEqual/isAtLeast helpers and the indices stay exactly as they are.

This only works if the plugin class actually exposes getPoints() and keeps it current wherever TrekkingInfo was updated before. That probably means changes in the plugin and in the code that tracks trek points, and other tasks still calling TrekkingInfo.getPoints() need a look. A test should set the plugin's points to each of the two compared values and confirm the matching branch is taken with the same inventory checks as before.